Three onboarding behaviours on the phone need to be pinned down by tests. If the user leaves the last wizard page and comes back before the tablet pairs, the pairing should close the wizard exactly once, with a single "completed" greeting, and land on the home screen. A wizard opened while offline and then closed must not reopen by itself when the internet returns. Granting notifications and location one at a time from the settings screen must make the combined permissions state read OK. Regressions here mean duplicate greetings, surprise screens or a stuck permissions warning.

The existing wizard test in OnboardingTest walks every page, reaches CompletionFragment and then has the tablet enter presence on the shop channel, checking only that HomeActivity ends up on top and that StatusManager reports the shop and the paired flag. It never leaves the page, so anything that registers again on resume, such as a second observer of the pairing, would go unnoticed. If completion is driven by an observer added in onResume without removing the old one, a pause and resume before pairing would fire the completion twice: two toasts and possibly two attempts to start the home screen. I probably need to check how the completion page listens for pairing and make the observation lifecycle-bound.

To pin that, I pause and resume the last activity while on CompletionFragment, reset ShadowToast so earlier toasts from the wizard don't count, then trigger presence. The test waits up to 20_000 for a toast with the onboarding_completed string and asserts shownToastCount is exactly 1, before the existing checks on HomeActivity and StatusManager. Counting toasts is the cheapest visible signal of "closed once".

The second problem is the offline path. When the internet is unavailable the wizard shows the onboarding_not_connected_button text on button_wifi; something probably listens for the connection coming back and restarts or advances the wizard. If that listener outlives the activity, finishing the wizard offline and then regaining connectivity would launch it again. The test opens OnBoardingActivity after StatusManager.updateIsInternetAvailable(false), confirms the offline button label, finishes it, flips connectivity to true, idles the main looper and asserts nextStartedActivity on the application shadow is null. The fix on the production side is likely to tie that reaction to the activity being alive rather than to a global observer; that still needs a look.

This test and the next live in a separate OnboardingStateTest class because they change StatusManager and PermissionsStatusManager state that is global; sharing a class with the full wizard walk would let the offline flag or permission flags leak into it. I'd rather isolate than add teardown resets to every singleton.

The third case is the combined permissions state. The settings screen updates one permission at a time through PermissionsStatusManager.updatePermissionStatus after the system dialog returns. If the combined allPermissionsState is only recomputed in updateAllStatuses, granting individually leaves it not OK. The test makes battery optimisation ignored and overlays drawable, runs updateAllStatuses and asserts the state is still not OK (notifications and location are missing), then grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION one by one through the shadow, calling updatePermissionStatus after each, and asserts isOk. The edge worth holding is that the first assertion must be false, otherwise the test proves nothing about the per-permission path.

Related behaviours are getting the same treatment elsewhere: a message dialog that should survive a short pause and resume, a users index job that must keep the stored index when the backend refuses it, and month statistics that must count receipts from the whole first and last day. Those sit in their own tests; here I only cover the onboarding pieces, and each assertion targets the visible outcome rather than internal wiring.